The saved-vehicles listing screen is fragile when things happen out of step with its lifecycle. If an upload finishes after the user has left the screen, the completion callback can crash the app or touch a list view that no longer exists. The screen's analytics view is also reported before the fragment is resumed. Late upload results should be handled quietly, and the screen should be counted only once it is actually showing.

Today onVehicleListUpdated always calls refreshAdapterContents and then casts getParentFragment() to Parent to show a success alert. The upload is asynchronous, so the callback can arrive after the view is torn down or the fragment is detached. At that point mSavedVehiclesListView may be null, getParentFragment() may be null, and getString needs an attached context. Either path probably throws. I want to split the two concerns. I refresh the list only when mSavedVehiclesListView is non-null, because onResume refreshes it anyway when the user returns. I show the alert only when getActivity() is non-null, which matches the detached guard the error callback uses and the similar guard in SavedVehicleDetailFragment. The singular/plural rule stays as it is: exactly 1 gets the singular string, and any other count, including 0, is prefixed to the plural text. The listener removal stays unconditional, so a detached fragment still stops receiving uploads.

setUserVisibleHint can fire before the fragment is resumed, so trackScreen for SAVED_LISTING can run too early. Checking isResumed() there fixes that, but only if onResume also tracks the screen. I still need to confirm that. ScanChildHomeFragment gets the same guard. Tests should cover three cases: a callback after view destruction does not crash, a callback after detach shows no alert but still removes the listener, and setUserVisibleHint(true) before resume records nothing.